In InvasionController, the battle-resolution methods each create a CountryPotentialCalculator in a local variable called `ec`. The name is cryptic and reads like a leftover from some other class name, so a reader has to look up what it refers to before the potential comparisons make sense. Please give these locals a descriptive name everywhere the calculator is built and used in this class. The behaviour must stay exactly the same: same potentials, same multipliers, same win and tie outcomes. This is a readability cleanup only.

InvasionController resolves several kinds of fights: an AI invasion of another country, an invasion of the player's country, an attack on a target country where player allied armies help defend, and a bandit raid. Each of these methods builds a fresh CountryPotentialCalculator and stores it in a local named `ec`. It then calls getMilitaryPotential for the defenders and getMilitaryPotentialInvasion for the attackers, and compares the two results, in some places as BigDecimal and in others as BigInteger. The code works, but `ec` says nothing about what the object does. Someone reading these methods has to scroll back to the declaration to learn that `ec` is the potential calculator.

My plan is to rename `ec` to `calculator` in each of these methods. I am choosing a plain rename over other options the code might suggest. I could hoist one calculator into a field or a shared helper, but that would change object lifetimes. I do not know whether CountryPotentialCalculator holds any state between calls, and that would need a look before I pulled a single instance out. I could also merge the four similar "compute defender vs attacker potential" blocks, but each method passes different arguments: different isPlayer flags, the hard-coded 1001 id for allied armies, and isAccessSea forced to true for bandits. Merging them would risk small changes in behaviour. A rename touches nothing but names.

The edge cases I need to watch are scoping and shadowing. Each `ec` is declared inside its own method block, so renaming one has no effect on the others. I do need to confirm that no other local, parameter or field called `calculator` already exists in those scopes. Otherwise the compiler would complain or, worse, quietly resolve to the wrong variable.

I also have to catch every use in each method, not only the declaration. That includes the separatist branch in the player-defence method, which recomputes `potential` from the full defending army, and the allied potential call with country id 1001. In the target-country fight, there is the call for allied units fetched through AlliedArmyController. In the bandit method, there are both the ePotential and potential calls. If I miss one, the code will not compile, so the compiler acts as my completeness check.

Nothing outside this class should need to change, because these are method-local names. I will keep the comments next to the code exactly as they are, since they describe behaviour and not the variable. That includes the note that the bonus is applied after the religion multiplier, the note on strict comparison letting the player win ties when defending, and the note on allied armies adding to the defence. The arithmetic must be left alone too: getAttackArmy and getArmyDefense multiply exactly as they do now, and every call keeps its isAccessSea argument.

For testing, a rename should leave every outcome as it was. If there are tests around these battle paths, they should pass unchanged. If not, a useful characterization test would fix the army inputs and the religion multipliers and assert the winner in each case. The cases worth covering are AI-versus-AI, player defence including a tie (where the player should win), the separatist recalculation with allied army present, and a bandit raid. Running that before and after the rename would confirm that the behaviour is identical.